The chat room list events use one helper, `SeekerUnseekableSeeker.AudioAttributesCompatParcelizer`, for two unrelated jobs. Called with an empty string as the second argument, it rejects a null constructor argument. Called with two fields, it compares them in `equals`. The name says nothing about either job, and only the argument shape and some `(Object)` casts tell a reader which one runs. The sibling event classes in this package have the same problem.

I want these checks to read plainly as a non-null parameter check and a null-safe equality, using the standard Kotlin runtime calls. Behaviour must not change, so that the event classes are easy to audit and maintain.

Today every event subclass in `ChatRoomListEvent` follows the same pattern. Each constructor passes its non-null arguments to `SeekerUnseekableSeeker.AudioAttributesCompatParcelizer(value, "")` before storing them. Each `equals` calls the same method name with two fields, and returns false when that call returns false. `ShowToast`, `ShowDialog`, `ShowSystemCheckDialog`, `OpenChatRoomsHome`, the bubble-manage events, `EditRoomName`, `OpenChatRedbell` and `ChatRoom` all work this way. The name is unclear and covers two meanings. A reader learns the meaning only from the empty string or from the comments next to the calls, such as the note that the `(Object)` casts select the two-argument equality overload for `String` fields. That reliance on overload resolution is fragile and hard to read.

I plan to replace the null-check form with `Intrinsics.checkNotNullParameter(value, "")`. I will replace the comparison form with `Intrinsics.areEqual(a, b)`, import `kotlin.jvm.internal.Intrinsics`, and drop the `SeekerUnseekableSeeker` import.

The Kotlin runtime is already on the classpath, because sibling files in this package import `kotlin.Unit` and `Function0`. I prefer this over writing a local helper or switching to `java.util.Objects.equals` and `requireNonNull`. These are the calls the rest of the codebase's value classes are meant to express. They also keep the empty-string second argument exactly as it is today. I will make the same substitution in `MoimAction`, `ResponsePostOIDCSignInValidate`, `ReplyInfo` and the other event families in the package, so that no file is left on the old name.

Behaviour has to stay identical. `areEqual` is null-safe: two nulls compare equal and one null compares unequal. That matters for `OpenChatRoomsHome.tagInfo`, whose comment says two null tags count as equal. Before relying on this, I still need to confirm that the old two-field overload had the same null handling. I also need to confirm that the old null-check overload threw for null the way `checkNotNullParameter` does. I believe it did, given how the comments describe the value being "checked before it is stored," but I will verify it.

With distinct method names there is no longer any overload ambiguity, so the `(Object)` casts on `String` fields become redundant. They are still harmless, since `areEqual(Object, Object)` is the overload chosen either way. I will leave them for now to keep the edit mechanical. The comment about casts selecting an overload becomes slightly stale, and I may reword it. I will also check whether anything else still uses `SeekerUnseekableSeeker.AudioAttributesCompatParcelizer` before deciding whether that class can go.

Tests should pin down the following:
- Each constructor that takes a non-null argument throws when given null. For `EditRoomName`, that applies to each of `roomIdx`, `name` and `hintText`.
- Two instances built from equal values are equal and have equal hash codes.
- Differing values make the instances unequal.
- For `EditRoomName`, a difference in any one of the three fields alone breaks equality.
- `OpenChatRoomsHome` with two null tags is equal, and with one null tag and one non-null tag is not.

Matching tests for the sibling classes would confirm that the same substitution kept their semantics too.